The VIP container binding pulls its flag, count and container values from view-model fields that no longer line up with what the layout should show. It should observe the view model's `hidesSwitch`, `avatarRes` and `vipCheck` values so the header reflects current state.

Under dirty mask 0x155, `MyVipContainerBinding` reads `viewModel.vipFlag` into `viewModelVipFlag` and `viewModel.vipCount` into `viewModelVipCount1`. Under mask 0x148, it reads `viewModel.vipVipContainer` into `viewModelVipVipContainer`, which it then registers at slot 3. These reads point at the wrong sources, probably because the view model now exposes this state as `hidesSwitch`, `avatarRes` and `vipCheck`. That is still worth confirming against the view model class. So I will change only the source of each read. The local names, the dirty masks, the slot numbers and the existing "read viewModel.vipFlag"-style comments stay as they are.

The null-viewModel path has to keep working. The registration still runs after each read, so a null LiveData still drops the old observer. The view-model field types must match the local variable types, or the `setValue` and visibility code further down will break. I still need to check the other bindings and the layout XML for the same stale names. A test should post a value to each new LiveData, confirm the bound view updates, then set the view model to null and confirm no stale observer fires.